The activity detail in BasicSetActivity, loaded for types 1 and 2, still comes from the older ShopShareApi service. The other activity screens now use the activity-focused service. This screen should load its detail from the same service, so all activity screens talk to one consistent API.

Today BasicSetActivity, for cases 1 and 2, calls showLoading and builds its request with HttpEngine.getInstance().getService(ShopShareApi.class).getActivityDetail(detailId). It then hands the request to ActivityInfoCallback. Neighbouring screens are moving their activity calls onto ShopShareApi2. CustomerDataActivity does this for getCustomerData, CustomerListActivity for getCustomerDetailPage, and ActDetailActivity for creating and updating an activity. This screen would then be the odd one out, fetching activity detail through the old interface.

The fix is small. I import ShopShareApi2 and call its getActivityDetail with the same detailId. The request still goes through HttpEngine to ActivityInfoCallback, and the other cases are left alone. I still need to check that ShopShareApi2 declares getActivityDetail with the same long argument, and that its response shape matches what ActivityInfoCallback parses. I keep the ShopShareApi import because the file may still use it elsewhere. A test should confirm that opening the screen with type 1 or 2 loads the detail through ShopShareApi2 and fills the form as before.